The battery management screen keeps all its click handling and helper logic inside one activity class, which makes it hard to split behaviour into smaller pieces or test it. Handlers such as the one that opens the phone's battery usage screen should live in their own classes in the same package while still reusing the activity's helpers.

Right now saveSwitches, appendBatteryPercent, appendUsageStates and isFlagSet are private in ManageBatteryMainActivity. saveSwitches writes each flag as one character so that index i in the "ps" preference lines up with switches[i] as read back by isFlagSet, and isFlagSet takes a one-character substring and compares it with "1". Because they are private, a listener class moved out of the activity cannot call them, and neither can a test in the package. I plan to pull the click handling into small top-level classes that hold a reference to the activity, starting with one that starts the power usage summary intent. The handlers that save settings or rebuild the info text will probably need these helpers.

I will drop private and not make them public. Package-private access gives the new classes and same-package tests what they need without widening the activity's surface further. Nested classes would avoid the visibility change but keep everything tangled together. Behaviour stays unchanged. A test should write switches with saveSwitches and confirm isFlagSet reads back each index. It should also pin down that isFlagSet throws when the index is not below the string's length.